Two stream tests in the event detail test class, one for a StatsPerform stream and one for an MTX stream, each repeat the same five-step setup. Each starts the main screen, logs in, places a ticket with its own offer and code, opens the live stream for a team, and waits for the loaded /streams/ page. The duplication hides what really differs between the tests and makes more provider tests tedious to add. Each test should state only its ticket, code and team, then assert on the resulting stream address.

Right now aStatsPerformStreamPlaysInItsProvidersPlayer and anMtxStreamPlaysInItsProvidersPlayerWhichNamesTheEvent each call startMain, logIn, placeTicket, openLiveStream and loadedUrl with "/streams/" in the same order. The only inputs that vary are the ticket id ("OFFERTEST2" or "OFFERTEST3"), the code ("TC2" or "TC1") and the team ("Brighton" or "Brentford"). Neither test uses the main or detail activities for anything except getting that URL. So the whole sequence is really one question: what stream address does a client who has placed this ticket get in that team's live detail?

I'll add a private helper next to loadedUrl and openLiveStream. It takes the id, the code and the team, and returns the loaded stream URL. It chains the existing helpers, passing openLiveStream's result straight into loadedUrl. I'm not giving the team a default the way openLiveStream defaults to "Real Betis". Both callers name their team, and making it explicit keeps each test readable.

I also considered a JUnit @Before setup. I'm rejecting it because the ticket and team differ per test, and other tests in the class probably need a different setup. Behaviour must not change: the same calls run in the same order, and the waitFor inside loadedUrl still waits until a matching page loads. The assertions stay untouched. That covers the StatsPerform player URL and its parameters, and the exact MTX URL plus the "The stream of Brentford - Wolves." text. So the refactor is confirmed if both tests still pass unchanged. No other file needs editing.